Some SDK code still reaches shared preferences, external storage, the events service and the application context through the internal helper in the utils package instead of through the core SDK class in the core package. That leaves two entry points to the same SDK state. I want every caller, including the privacy settings that copy customer flags into preferences, to go through the core class. The privacy settings must behave exactly as now. They still refuse to run before the SDK is initialised, and a value that is already stored is never overwritten.

`PrivacySettings.applyCustomerValues` first checks whether `getD360SharedPreferences()` on the internal helper returns null. If it does, it throws an `IllegalAccessException` saying the method can't be used before SDK init. Otherwise, for each of HardwareId, MobileCarrierIcc, MobileCarrierMcc, MobileCarrierMnc and MobileCarrierName, it writes the static flag into preferences only when `hasPrivacyField` reports that field missing. The helper lives in the same utils package, so the class has no import for it today.

The need is to route all access to shared SDK state through `D360SdkCore` in the core package. Doing it call site by call site keeps every file's logic identical. The only edits are the class the static getter is called on, plus a new import, because the core class sits in a different package. I could keep the utils helper as a thin delegate so callers don't change. I don't want that, because it leaves two names for the same state, and callers would keep drifting between them. It is cleaner if nothing refers to the helper at all. Whether the helper can then be deleted still needs a project-wide search once the callers are moved.

The edge cases are about the getter's contract. `D360SdkCore.getD360SharedPreferences()` has to return null before initialisation, exactly as the old getter did. Otherwise the guard in `applyCustomerValues` either stops firing or fires when it shouldn't. The same holds for the parsers: `ConfigIndirectTimeoutParser`, `ConfigSessionParser` and `SendDebugEventParser` skip their writes when the getter returns null, and `SendDebugEventParser` also checks `getExternalStorage()` and `getEventsService()`. `AssetNotificationParser` calls the preferences getter without a null check and also uses `getApplicationContext()`. I keep each of those call forms as it is and only swap the owning class. Further files reference the helper as well, and they need the same switch.

A test for `PrivacySettings` should pin three things. Calling `applyCustomerValues` before init throws `IllegalAccessException`. After init, all five fields are written from the static values when absent. A field that already has a stored value keeps it even if the static flag has changed since. For the parsers, a test with preferences available should confirm that the session interval, the session event names, the indirect timeout and the disabled flag still land in storage.